When copying an entry's data fails partway, the zip file adapter leaks streams. This happens both when a source file is written into a new zip stream and when a zip entry is extracted to a temporary file. If a read or write throws, the source input stream is never closed. For extraction, the temp file's output stream is left open too. Streams should be released on every path, including errors.

Two copy loops in FileAdapterZipFile have the same shape. Each reads chunks of AbstractFileAdapterManager.inputChunkSize from inputStream and writes them out, then calls sourceAdapter.closeInputStream(inputStream) and inputStream.close(). The extraction loop also calls outStream.close(). All of that cleanup runs only when the loop finishes normally. An IOException from read or write skips it, so file handles stay open and the temp file probably stays locked on some platforms. The fix is to wrap each loop in try/finally. I'm not using try-with-resources because the adapter's closeInputStream hook has to run before the raw close, and the streams are created earlier in the method.

In the zip-writing loop, newZipStream belongs to the larger operation, so only the input side closes in the finally. In the extraction loop, outStream must also close. I nest a second try/finally so it closes even if closeInputStream or inputStream.close throws. The existing else branch already closes outStream when inputStream is null, and I leave it unchanged. A test should make the input stream throw mid-read and check that closeInputStream, inputStream.close, and, for extraction, outStream.close were all called, with the original exception still propagating.